CacheResp exposes its result through a field typed as an unclear class, o_2, and pushes updates with an equally unclear call, j. Anyone observing the cache, network or failure result has to guess what that type is and how it behaves. The field should be a standard AndroidX MutableLiveData that is updated with the usual background-safe posting call.

Today CacheResp holds `response` as an o_2 and calls `response.j(this)` in three places: doneWithFail, setCacheResp and done. Each call happens while the write lock is held, so cache, network and failure notifications do not interleave. Judging from the background tasks that do the same thing off the main thread, j is probably posting, not setting synchronously. So I map it to MutableLiveData.postValue rather than setValue. setValue would throw when called from a worker thread, and these callbacks probably run on one. I swap the import for androidx.lifecycle.MutableLiveData and leave the locking exactly as it is.

The same move has to happen wherever o_2 is passed around. The location tasks, ResponseCallTask and NotifyDoneTask now take MutableLiveData. The odd q.d becomes retrofit2.Call, and i_2 null checks become Objects.requireNonNull. One caveat: postValue coalesces rapid posts. A cached value followed quickly by a network value may reach observers only as the latter. A test should pin down that each of the three update paths posts the CacheResp instance to `response` when called off the main thread.